The ad SDK is full of meaningless names, such as the `AdManager2` singleton and single-letter accessors like `a()` on `RenderModel`. This makes the code, and the template cache test, hard to read and maintain. The code should use descriptive names throughout, with behaviour unchanged.

The template cache test gets its `TemplateCache` from `AdManager2.getInstance().getOrCreateImplement`, using a fresh "tpl"-plus-nanoTime key each time. Its `uids` helper collects each model's uid through `RenderModel.a()`. Neither name says what it is. The project is moving to descriptive names. The singleton becomes `AdManager`, and the model accessors become `getUid`, `toJson` and `getSuperView`. Callers such as `ExpressAdRenderer` and `ViewNode` move to the new names at the same time. This test has to follow, or it stops compiling.

This is a pure rename, so the test's assertions and its per-instance unique key should stay exactly as they are. What the test pins down does not change: template ordering and caching, observed through uids. I will probably check any remaining references to `AdManager2` or to the old accessor letters elsewhere in the tests. A missed one would only show up when that file fails to compile.